The unread-badge test in SubletActivityTest registers the message sound's length with Robolectric's media shadow by hand, using a hard-coded resource id in an android.resource URI. That is fragile, and only this test gets it. Every Robolectric run, whether a test or the app starting, should have the sound's media known already, so individual tests don't have to set it up.

Right now unreadBadgeFollowsNewMessages calls ShadowMediaPlayer.addMediaInfo with a DataSource built from a parsed android.resource URI. The URI uses the literal package name and a numeric id, 2131820544, and the info is a 500 ms duration. The numeric id breaks the moment resources are renumbered. And only this one test gets the registration, so any other path that plays the message sound has no media info. Other test setup needs to happen for every run too: the clock, the push endpoint, SMTP, and clearing the geocoder answers. So I'm moving all of it into a lifecycle plugin that runs before the application starts. That plugin builds the URI from R.raw.message_sound and R's package instead of a literal id.

With the registration gone from this test, the Uri, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports are unused and have to be removed. The test should still show that the badge follows new messages. If the plugin isn't registered, the sound's playback would probably fail, and this test is the one that would catch it.